The nearby-hospital map screen crashes when hospital markers are drawn before any device location is known, for example right after launch or with no GPS fix. The screen should still show the hospital markers, skipping the camera move and radius circle until a location exists.

In drawMarkers, after map.clear(), the code builds a LatLng straight from lastLocation.getLatitude() and getLongitude(), animates the camera to it at zoom 16, and draws the radius circle at radius * 1000 meters. lastLocation is probably null until the LocationListener gets a first fix or a last known location is found, so when the hospital list arrives first this throws a NullPointerException and none of the hospital markers get drawn. I will put the user-dependent part, meaning the camera move and drawRadius, inside a null check on lastLocation, and leave the marker loop outside it. That way the markers still appear. I prefer this to returning early, which would drop the markers. I also prefer it to inventing a fallback coordinate, which would place a false circle on the map.

map.clear() still runs first, so no old circle stays behind. Once a location arrives and drawMarkers runs again, the camera and circle should appear; I should check that the location callbacks actually trigger a redraw. A test should call drawMarkers with a null lastLocation and a non-empty list and confirm there is no crash and every hospital gets a marker. It should also confirm that with a location set, the camera and circle behave as before.